The save page (menu page 6) should lay its slot panel on the menu background, the same way the load page does. Today there is no test holding it to that, so the page can drift from the load page's look without anyone noticing. Tests also need to grab the whole painted screen for any drawing, not only one pixel of the current menu page, so other screens such as the title can be checked too.

The helper `pixel` pauses the game and waits 50 ms. It then points `game.graphics` at a fresh 240×320 image, calls `menuRenderer.renderCurrentScreen()`, and sets `paused` back to false whatever it was before. Finally it reads a single masked pixel. That fixes it to the menu renderer and one point. The title's press-any-key outline check needs full screens from two different draws, the real canvas paint and a plain `drawString` on `titleBackground`, so that it can compare their ink columns. I generalise it into `paint(h, Runnable)`. It runs any draw routine and returns every pixel with alpha masked off, indexed y·240+x. Because this helper may now run against screens other than the menu, it saves the previous `paused` value and restores that instead of forcing false. `pixel` becomes a thin wrapper around it, so the existing menu tests keep their shape.

For the save page I set `menuState` to 6 and `subState` to 0, then check the top-left pixel. The panel should leave the corner showing menu_tile.png's colour, 0xa18260, as the load page does. If the save page currently paints something else there, probably its own fill, the render path for page 6 needs a look so that it draws the menu background first. The test pins only that corner, which is the part the panel leaves free. It does not try to match every slot's contents.